The form-type code that reads and writes form properties branches on property types with bare integers 1 through 14: in its switch statements, in the date checks, and in the note check. Nobody can tell from those numbers which type each branch handles without looking up the mapping elsewhere. That makes the conversion logic hard to review and easy to get wrong. I want every one of these branches to name the property type it handles, using the type definitions on IMANProperty, with no change in behaviour.

This class handles property types in several places. One switch builds form property objects from server data, and a comment there says it follows the same type-code mapping as getAllFormProperties. Another path packs a single property into a propertyData_u. A third does a first pass over an array of properties to build joined strings and date sequences, then a second pass that fills in the payload. Every branch is keyed on a literal: 1 char, 2 date, 3 double, 4 float, 5 int, 6 logical, 7 short, 8 string, 9 typed reference, 10 untyped reference, 11 external reference, 12 note, 13 typed relation, 14 untyped relation. The same literals appear in plain comparisons such as `propDesc.getType() == 2`, `propertyType != 2` and `propertyType == 12`.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head and in a few scattered comments. Several branches treat types differently in subtle ways. Date goes through date_value_array or date_value instead of string_value. Int and short share one branch in one switch but are split in the others. Note is sent as a string in one place and as note_value in another. A misremembered number in any of these spots would quietly send data through the wrong field.

The fix is to replace every literal with the matching IMANProperty constant: PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string, PROP_typed_reference, PROP_untyped_reference, PROP_external_reference, PROP_note, PROP_typed_relation and PROP_untyped_relation. I could add a private enum or local constants in this class. That would create a second source of truth next to the one that already defines these types. Using IMANProperty ties the branches directly to the definition the rest of the client uses. This is a pure renaming, so I keep the grouping of cases and the control flow exactly as they are.

Two things need checking before I trust the swap. First, each constant must hold exactly the value its literal had. Any mismatch would silently reroute a type, and the compiler would not catch it unless two labels in one switch collapsed to the same value. Second, the constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. I still need to confirm both against IMANProperty. No other file needs to change.

Some comments still speak of "type 2", "Type 5" and "Type 12". If the values match, they stay accurate, so I can leave them in place or reword them in a later pass. The mixed tab and space indentation around the string/note and reference cases is untouched apart from the labels.

For a test, the most useful check pins each IMANProperty constant to its old integer value, 1 through 14. That guarantees the renaming cannot have changed routing. On top of that, a round trip of a form carrying one property of each type, both scalar and array, should produce the same propertyData_u contents as before. It should cover dates going through the date value fields, notes through note_value in the second pass, int and short arrays joined as comma-separated text, and references joined from their toString() values.